When I drag an icon along the dock to reorder it, the drag is cancelled as soon as the icon passes a neighbour and the order changes. The dragged item should stay lifted and follow my finger while the other icons shift to their new places. Only then can I move an icon more than one position in a single drag.

Right now the runnable moves the item in the list from `from` to `to` and then calls `dock.rebuildViews()`. Rebuilding probably tears down the slot views and creates new ones. The finger is still down on the lifted item's slot at that moment, so removing that view cancels the touch stream and ends the drag. A lighter rebuild would still swap out the view under the finger, so I keep the existing views and re-bind each one in place.

For each index I fetch `dock.getIconViewAt(i)` and skip null slots. I rebind the icon through `dock.host.bindIcon` when a host is present. I reset the content description, using the item label or `PrefsReader.getTitle` as a fallback. I clear any running animation. I hide the slot that now holds the lifted item (`sameAs(lifted)`) and show the rest. This assumes the number of slot views matches `items.size()`, which still needs a check. A test should pin down that a reorder keeps the same view instances, that the lifted item's slot is invisible, and that the drag survives several swaps.